The SecurityTools helpers store a result in a local variable only to return it on the next line. The AES decrypt path does this, and so does the hex-string builder. This adds noise to a class that is already hard to read. Both should return their values directly, with identical behaviour.

In the decrypt method, the code sets up the cipher, possibly as "AES/ECB/PKCS7Padding" in DECRYPT_MODE, then puts cipher.doFinal(data) into a local called decrypted and returns it. The hex routine appends each value through Integer.toHexString, then builds retStr from hexValue.toString().toUpperCase() and returns it. Neither local is read a second time, so inlining them changes nothing. If doFinal throws, control still goes to the catch block that calls DebugTools.logException, because the call stays inside the same try. The uppercasing stays exactly as it is.

This is part of a wider cleanup that renames vague locals in the networking and device-info code. In SecurityTools I keep the scope narrow and leave the algorithm strings and the exception handling alone. A decrypt round-trip with a known key, and an uppercase hex encoding of a fixed byte array, should behave as before.